The database helper's methods for friend requests are being renamed to follow the naming the other helpers now use. The old names are getFriendsRequests, deleteFriendsRequest and updateFriendsRequest, and the new names are getAllFriendRequests, deleteFriendRequest and updateFriendRequest. The friend request screen still calls the old names, so it no longer matches the helper. It should call the new names and behave exactly as before: listing requests, deleting one, and accepting one.

The friend request screen reads the request list from mDbUtil in two places: once during setup and again in reloadRequests, which splits the requests into unacceptedList and acceptedList. It also deletes a request from the confirm dialog, and when accepting it calls setIsAccept(1) and then writes the request back. All three of these calls use the helper's old method names. The helper is being renamed across the project, in the same way as getAllFriends, deleteFriend, getAllMessages and getAllAchievements in the other activities. That means this screen has to move to getAllFriendRequests, deleteFriendRequest and updateFriendRequest, or it will not compile.

I am only switching call sites and changing nothing else. Deleting and accepting already call reloadRequests to rebuild both lists, and I want that flow left as it is. I am not keeping the old names around as aliases, because nothing in this screen needs them. I still need to check that the renamed helper methods have the same semantics. In particular, getAllFriendRequests should return every request, both accepted and unaccepted, and reloadRequests still guards against null or empty results. A test should confirm that accepting a request moves it from the unaccepted group to the accepted group. It should also confirm that deleting a request leaves positions aligned with the remaining rows.